When an image load fails, is cancelled, or its view detaches, that view can never load again: every later request for it returns at once without loading or calling back. Also, when several loads overlap, a finished load can report to the callback of a different, more recent request instead of its own. A failed load should free the view for a retry, and each load should report to the callback it was started with.

Today the view's tag marks a load in flight, and the load entry point returns early while the tag is non-null. In onPostExecute the tag is cleared only on the success path, after setImageDrawable. The failure branch calls fetcherFinished.onDone but leaves the tag set, so the view stays blocked for good. The fix is to clear the tag there too, guarded by a null check because the view can be detached. The comment on the early return should then mention a failed load as well as display.

The callback problem comes from BitmapWorkerTask having no callback of its own. Inside the inner class, fetcherFinished resolves to the worker's shared field, which probably holds whatever the latest request stored. I give the task its own fetcherFinished field and set it from the request's callback right after building the task in the posted runnable. On success I copy it back onto ImageWorker.this.fetcherFinished before setImageDrawable, because that method probably reads the worker's field. This is cheaper than changing setImageDrawable's signature. Tests should check that after a failed load a second call for the same view starts a new load, and that two overlapping loads each report to their own callback.